The hot-spot dashboard tests check that tapping the connected-clients row starts the client list screen with the right device id. They never check that the dashboard shows how many clients are connected, or that the list screen shows the right clients. Please cover this end to end against the stub cloud. A client belongs to this hot-spot if it carries the hot-spot's device id or its serial number. Only connected clients count. Clients of another device stay out. Without this, a wrong count or a wrong list would go unnoticed, and so would a client call the stub cannot answer.

Today the details test builds a `GetDeviceListModel` row for an online MR1100 inline, wraps it in a Bundle under "MHS", and pushes a fresh `MhsInfo` onto the dashboard. Later in the same test it clicks `mLlMhsConnectedClients`. It then asserts only that the next started activity is `MhsClientListScreen` and that the intent carries `deviceId`. Nothing looks at `mTvConnectedClientsCount`, and the list screen is never built. The count call and the list call could be broken or left unanswered by the stub, and every test would still pass.

I want a test that seeds clients on the stub server and follows them through both screens. The seed should tell the client filter's cases apart. Laptop is tied by `deviceId` and connected. Phone is tied by `serialNo` to the hot-spot's serial and connected. Tablet is tied by `deviceId` but has `isConnected` "0". Printer is connected but belongs to "another" device. The expected count is 2, and the list should hold Laptop and Phone in that order. Each client gets a distinct mac and ip built from its index, so the row text tells me which record rendered. Both rows read "Wireless", which suggests the row shows a connection type even when one row has a band and the other has none. I would rather pin the exact joined texts than loosen them.

Seeding needs a way to put clients into the stub network, probably a new `addClient` on `CloudServer`. The stub probably also needs to answer whatever count and list calls `MhsInfo` and `MhsClientListScreen` make. That still needs a look on the server side. It also needs a check on how the real filter keys on `deviceId` versus `serialNo`, so the stub does not hide a mismatch. The final assertion that `CloudSession.dialogText()` is empty guards this: an unanswered call would probably surface as an error dialog.

To avoid copying the row-building code, I pull it into a helper, `openHub(session, deviceId, serial)`. The serial is a parameter because the new test needs it to match Phone's `serialNo`. The helper assigns the fragment to a field, so the existing `hub.requireView()` line keeps working unchanged. The old click-and-intent check in the details test becomes redundant, since the new test clicks the same row and then actually builds the screen from that intent. I drop it there. The class Javadoc should also mention that the dashboard counts and lists clients.

For the new test, I sign in a premium session and add the hot-spot with `session.addDevice("MHS", "MR1100", "5MR1357913", "Hotspot", true)`. I wait until the count TextView reads "2", because it is filled asynchronously. I build `MhsClientListScreen` from the started intent with Robolectric and wait for the adapter to report two items. A RecyclerView under Robolectric does not lay out on its own, so I measure it and lay it out into a fixed 1000×2000 box before asking for view holders at positions 0 and 1.

The test should pin down four things. The count excludes disconnected clients and clients of other devices. A client matched by serial number counts the same as one matched by device id. The list screen agrees with the count, in the same order. Neither screen's network call goes unanswered.